In the meeting booking sheet, the date chips above the time slots can show the wrong calendar day when the zone set in the user's settings differs from the device's zone. The chip then disagrees with the day of the slots listed under it. The date labels should always match the day of the slots they group, whatever the two zones are. Two layout problems are also wanted fixed: when the booking sheet is fully expanded, the submit and close controls should be on screen, and the cancel-reason field should span the full width of its sheet.

Right now `TimeSlotAdapter.onBindViewHolder` builds each chip label by passing `meetingOpenSlotsDate.date.time` to `DateUtils.formatDate(..., false)`. That date is probably a plain calendar day that was parsed in the device's zone, so it is held as midnight in that zone. If the formatter reads those millis in the user's configured zone, midnight can fall on a different day. Whether it goes a day forward or back depends on which zone is ahead. The slots themselves are real instants, so they display correctly, and only the chip drifts.

My fix is to stop treating the day as an instant. The adapter should format the `Date` directly with `SimpleDateFormat("yyyy-MM-dd", AppUtils.locale())`. That formatter uses the default zone, which is probably the same zone the day was parsed in, so the day comes back unchanged. I could instead convert the chip into the user's zone to match `formatDate`. But any zone shift applied to a bare day can move it across midnight, and that is the exact fault I'm fixing. I still need to check that `formatDate` with `false` produces the same textual form, because the test compares the two strings directly.

For the test, I want a zone pair where any mistake shows up no matter the hour. I set the device default to Pacific/Pago_Pago and the user's `timezoneName` to Pacific/Kiritimati. Those two are 25 hours apart, so reading a day in the wrong zone always lands on another date. Changing the JVM default leaks into other tests, so an `@After` that calls `TimeZone.setDefault(null)` restores it. After picking a slot, the test checks that the label the app formats for that slot's start millis matches the text of the chip at adapter position 2.

The layout problems live in other files and still need a look there. My guess is the sheet's root layout, plus width constraints on `edtCancelReason`. In the test, I put the `BottomSheetDialog`'s behavior into `STATE_EXPANDED` and wait until it reports that state. Then I assert that `txtSubmit` and `ivClose` both return true from `getGlobalVisibleRect`. For the cancel sheet, the test already measures the root at an exact width of 800. I add a check that `edtCancelReason.width` equals the root's width.

The test should pin down three things: the chip day matches the slot day under a large zone gap, both controls are reachable when the sheet is expanded, and the reason field fills the sheet's width. The existing booking and cancel steps stay as they are, so the flow still runs end to end and exercises the new checks.